In the good detail screen's view setup, the local views for the VIP block, the VIP banner and the size row have generic names such as linearLayout, imageView and constraintLayout. These say nothing about what each view is, which makes the code that hides them for VIP goods hard to read. They should have descriptive names, with no change in behaviour.

Right now the setup looks up R.id.ling_vip39, R.id.vip_banner and R.id.size_cons into locals named after their widget types. When the "IsVipGood" extra equals 1, it hides those three views along with sellingCommissionText and addCartButton. The comment above that branch says what gets hidden, but the names don't match it: a reader sees linearLayout and constraintLayout and has to go to the layout XML to find out which is the VIP block and which is the size row. This is a naming problem only, not a bug.

I'll rename the locals to vipLayout, vipBanner and sizeLayout so they match the comment. I'm leaving them as locals rather than fields because nothing else here needs them after the visibility check. The view IDs, the default of 2 for the extra, the == 1 condition and the setOnClickListener call all stay as they are. No test should need to change. At most, a UI check that a good opened with IsVipGood set to 1 still hides these views and the add-to-cart button would confirm nothing shifted.